The screen tests fake the end of a site visit. They call the activity's drawer-close steps by hand because the drawer's close animation never runs under Robolectric. They should drive the real UI flow instead, so that a broken drawer callback fails the test rather than being hidden by the test doing the work itself.

Right now the finish-plan test clicks the site's done button, then calls activity.removeSiteFragmentFromBackstack() and activity.finishPlan() directly. That stands in for what onDrawerClosed would do. The comment says this is needed because the close animation does not run under Robolectric. The navigate test just clicks navigate and asserts isNavigating. Idling the looper alone is probably not enough, because the drawer's animation advances on draw passes. So I'll use the fixture's drawFor, which steps the main looper in 16 ms frames and draws the decor view each frame. openSite also moves from idleFor(1) to drawFor(1000).

This lets the real drawer callbacks fire. The test no longer reaches into activity internals, and if onDrawerClosed regresses, the Finish dialog check fails. I'll call drawFor(2000) after done and drawFor(1000) after navigate, so the drawer transition settles before the assertions. The tests should show that the Finish dialog appears and that navigation starts through the normal UI path only. One thing to watch: the decor view needs a non-zero size for the bitmap, which depends on the activity being laid out.